The payments screen reports errors through its own mapper and error types, while the other view models handle the same failures another way. Failures should be represented the same way everywhere, so that shared UI and result handling treat payment errors like all others.

Right now PaymentsViewModel wraps api.myPayments() in a try block. It sends HttpException through ErrorMapper.fromHttp, and it wraps IOException and any other Throwable in AppError.Network and AppError.Unknown, each with a Persian fallback when the message is null. The stories, wallet and affiliate view models are moving to mapHttpError from app.auth and to ApiResult.NetworkError and ApiResult.UnknownError. I could keep ErrorMapper as a thin adapter, but that would leave two error hierarchies that callers must tell apart.

So I switch the imports and the three catch branches to the shared forms. The catch order and the fallback strings stay the same. ErrorMapper and AppError may then have no users left, which still needs a look. A test should check that an HttpException goes through mapHttpError, that an IOException with a null message gives the network fallback text, and that any failure leaves the list empty with loading false.